The generated model interfaces and classes carry column-name constants and accessors that nothing uses, which clutters the API. Some members that callers do need are also missing. The model layer should be trimmed to what the codebase actually uses, gain the few accessors and model classes it lacks, and still compile cleanly.

In I_C_Conversion_Rate, the COLUMNNAME constants for C_Conversion_Rate_ID and MultiplyRate sit next to their setter and getter declarations. They look like leftovers from code generation, and probably no query or caller refers to them by constant. The same pattern shows up across I_GL_JournalBatch, I_M_Cost, I_AD_Note, I_I_Asset and I_C_BankStatement. I want to remove only the unused constants and keep the accessor declarations, because implementing classes still provide them. I'm not deleting the accessors themselves in these interfaces.

This trimming is part of a wider pass that also adds what callers lack, such as getC_BankAccount on the bank statement, getClassname on MProcess, and the MMovement and MFollowupLine model classes. The risk is a static reference to one of the dropped constants, possibly written as I_C_Conversion_Rate.COLUMNNAME_MultiplyRate or reached through the X_ class that implements it. I still need to search for those references. A full compile of the project is the real test: every reference must resolve, and the interface must keep its accessor declarations.